Several names in the app say the opposite of what the code does, which misleads anyone reading it. The database flag reads as "update finished" but is true while a download is still running. A list of languages is named after poetry types. A long toast helper is called "short". Callback parameters have vague names. Rename these so the names match their behaviour, without changing any behaviour.

InitService.isDatabaseUpdated is set to true at the start of updateDatabase and reset to false on every exit path. Those paths are the copy finishing or failing in copyOnlineDatabase, an empty response, exceptions, and the Volley error listener. The onFinish start-up check retries start() while the flag is true. So the flag means "an update is in progress", and I rename it to isDatabaseUpdating everywhere it is read or written. That includes the two resets in DatabaseFactory's copy routine, both on success and in the IOException catch. I rename rather than invert the value, because inverting would mean touching every assignment and the start-up condition, with a real chance of flipping logic by mistake.

In getPoetryLanguage, the local list holds Language objects, so poetryTypeList becomes languageList. The same kind of cleanup applies elsewhere: showShortToast becomes showLongToast because it uses LENGTH_LONG, and frameList, arg1, s and url get descriptive names. These are pure renames, so nothing should behave differently. The check is that the project compiles and that start-up still waits while an update is running.